The widget classes find their child views through different helpers. One is `ViewFinder.findChild` from `app.push`. Others use helpers with unclear, opaque names. This makes the lookup code hard to read and ties view lookup to unrelated packages. View lookup should go through one standard, recognisable mechanism everywhere, and behaviour should stay the same.

In MainButton, the local `required(id)` helper finds a child with `ViewFinder.findChild(this, id)`, which is imported from `app.push`. If the result is null, it throws a NullPointerException that names the missing resource through `resources.getResourceName(id)`. A push-related package is an odd dependency for a button widget. SmallPlusCardView does the same lookup with the same `ViewFinder.findChild`, and YPayButton uses calls like `h_2.a` whose meaning is unclear. I'll switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup used by generated view bindings.

The fail-fast contract stays the same. `findChildViewById<View>` returns null when nothing matches, so the elvis throw with the same message still fires. In MainButton the later casts such as `as ImageView` stay as they are. Each file needs its import swapped, and the build probably needs the viewbinding artifact on the classpath. A test should inflate the layout and check that a missing id still throws the named-resource NullPointerException.